The view holders in the adapters still cast every findViewById result explicitly to ImageView, TextView, RelativeLayout and similar types. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must not change.

In PhotoHolder, when isItem is true, the constructor looks up moreIcon, thumbnail, nameText, iconText and container. All but thumbnail wrap the findViewById call in an explicit cast. The same pattern runs through the other holders in the project, for example FeaturedResultAdapter, FeaturedAdapter2, ProjectAdapter, CollectAdapter and the colour adapters. On current Android APIs findViewById is generic, so the target field's type drives inference and the cast adds nothing. Dropping it is the smallest edit that clears the warnings. I'm not changing field types or moving to view binding, because that would be a much larger refactor.

The runtime result stays the same: a layout whose id maps to the wrong view type still throws ClassCastException, now from the inferred cast. The compile SDK probably needs checking to confirm it supports generic findViewById. No new test is needed. A build plus a quick smoke test of each list screen should show the holders still bind.